The news list's actions are hard to follow and check. The title bar's menu button handler calls a lateral popup state update with an argument whose meaning is unclear. The "mark all read" tap event gets its parameters from an opaque numbered helper, so nobody can see what is logged. I want this code to say plainly that the menu button opens or closes the side menu, and the tap event to visibly log screen name and category "お知らせ一覧" with label "すべて既読". The sibling tap handlers should be just as readable, so analytics can be reviewed without guesswork.

Today `NewsListAction` is a `Function0<Any?>` that switches on `id` and returns `Unit` from every branch. Id 0 calls `updatePopupLateralState` with a value from `androidx.core.content.a_2(2)`, and it is unclear what that value means. Id 1 pops the child back stack or reselects the tab. Any other id sends a Tap event whose parameters come from `HelpValueLambda(23)`, marks every notice in the Success state as read, and always ends with `dismissLoadingState`. None of this can be read as intent.

I want id 0 to state its purpose directly. It will go through `runWithActivity` and call `toggleSideBar`, so open versus close is decided by the side bar itself, not by a coded argument. For analytics I prefer the builder-lambda form of `firebaseEvent.send` over another shared helper class. It puts `screenName`, `eventCategory` and `eventLabel` at the call site. It also makes plain that `eventAction` is deliberately left unset. `NoticeTapAction`, `SettingsActivity` and the banner `ToggleHandler` move to the same style. Typing the class as `() -> Unit` removes the meaningless `return Unit`. The id 1 logic stays as it is.

Some details need care. `dismissLoadingState` must still run when the state is not `Success` or `noticeData` is null. The Success state now exposes `initial` instead of `initialData`, so every other reader of that field still needs a look. The helpers `runWithActivity` and `toggleSideBar` need checking on the fragment and activity. A test should pin down the exact parameters of the mark-all-read event, including that no action is set. It should also check that id 0 toggles the side menu, and that the loading state is dismissed on the non-Success path.